The vitals activities hold fields with misleading names. A field called "unused" is actually sent as the vital time and the encounter date. Another is named for a spinner position but is sent as a vital value, probably the BMI. Every task that posts vitals depends on these fields. The fields should have names that say what they hold, and the data sent to the server must stay exactly the same.

This task builds the request body for vital id 10. It sends `activity.unusedText9` as both `pVTime` and `PEncdDate`, and it sends `String.valueOf(activity.spinnerPosition)` as `pVitalVal1`. Neither name is accurate. The "unused" string is the timestamp every vitals post depends on, and `spinnerPosition` is an int that probably holds the computed BMI, not a spinner index. I'm renaming the fields in both activities, `Others_VitalsActivity` and `Others_Uhid_VitalsActivity`. That means every task that reads them has to follow: the other posting tasks for vital ids 3, 4, 6, 7 and 10, and any tasks I haven't opened yet. The placeholder vital-value strings in `Others_VitalsActivity` get their real names in the same pass.

This is purely a rename, so types, JSON keys and values must not change. A compile pass across the whole project is the first check that no reader of the old names remains. The comment above `pVitalVal1` here still talks about the selected spinner position, and it needs a look so it doesn't contradict the new name. A test should check that for fixed activity state, the JSON body for vital id 10 is byte-for-byte identical before and after the rename.